The guest-to-user merge in the sync code reaches the learning mappers through separate per-function imports, while the other sync helpers are being moved to one shared way of calling them. The merge should follow that same convention without any change in how rows are merged.

Today the merge in ChangeMonthCoroutine imports toEntity and toLocalItem one by one from the room package. When the user already has the sentence, it turns both the guest row and the existing row into local items. It then merges field by field. For example, a blank sentenceEn falls back to the guest's value, and guest ranges are moved onto the merged text, with any range whose relocation returns null dropped. When there is no existing row, the guest row is reassigned to the user unchanged. The sibling sync helpers (articleStore, SaveFavoriteSentence, the find and lookup functions) are all moving to calls through the LearningMappersKt holder with the row passed as an argument, so this file should match them.

I will replace the two imports with a single import of the holder and turn both toLocalItem calls into holder calls. The merge logic stays as it is. Any toEntity use elsewhere in this file still needs a look, so it gets the same treatment. A test should confirm that the merged sentenceEn and ranges match what the merge produced before, for both the existing-row path and the missing-row path.